On the check-availability page, when a certificate error occurs, the dialog's "continue" button still lets the page go on loading. Whichever button is tapped, the load should be cancelled, with the dialog only explaining why. The check-speed page should behave the same way.

In `onReceivedSslError`, the fragment builds an `AlertDialog` whose positive "continue" button is wired to an `SslProceedListener` around the `sslErrorHandler`, so the load goes ahead, and whose negative button uses `SslCancelListener`. I want both buttons to cancel. The smallest fix is to hand the positive button a new `SslCancelListener` too, leave the message and button labels as they are, and rewrite the comment above the builder. The early `sslErrorHandler.cancel()` branch stays unchanged. `CheckSpeedFragment` gets the same edit. Whether `SslProceedListener` is still used anywhere else needs a look before anyone deletes it. `PortalPagesTest` should assert that both buttons give "cancel" on both pages.

While I'm in this fragment, `shouldOverrideUrlLoading` has a second problem. For non-redirect URLs it calls `webView.loadUrl(str)` itself and then returns false, which tells the WebView to load the same URL again. Returning true says the app has handled it, so the URL is loaded only once, through the explicit call. The redirect branch already returns true and stays as it is.